The resource loading view needs to keep working against the reworked resource-loading business interface, where the old retry entry point gives way to a download call. Its animation calls also go through unclear one-letter methods that hide what play, pause, cancel and the running check do. The view should use the interface's download call and readable animation calls, with unchanged behaviour.

Here is what `ResLoadingView` does today. When the retry button is clicked while the network is available, it shows loading through `errorHelper`, starts the animation with `o()` and calls `business!!.retry()`. In `onError` it forwards the code, stops the animation with `n()` and resets `progress` to 0. On attach it starts the animation only when online. `setVisibility(GONE)` checks `m()` and calls `g()` to stop a running animation. The business interface is changing: `retry()` becomes `downloadRes()`, `setListener` and `observeLoading` take nullable arguments, and `initWhenPermissionPass()` is added. Because `retry()` is gone, this view no longer compiles. I'll point the click at `downloadRes()` and keep the existing `!!` assertion and its comment.

While I'm here, I'll swap the opaque animation calls for `playAnimation()`, `pauseAnimation()`, `isAnimating` and `cancelAnimation()`. Their meaning follows from the surrounding comments: start when online, pause on error, cancel on GONE only while animating. So behaviour should not change. The new nullable parameters don't force any change in this view, because passing a non-null listener is still valid. Every other implementer of the interface still needs a look. A test should check three things. A click while online shows loading, plays the animation and invokes `downloadRes()`. An error pauses the animation and lets later low progress through. Setting the view to GONE cancels only when the animation is running.